After a successful registration, the account's policy agreement is not recorded. The login_info row for the registered email should end up with policy_ver set to 1, so later code that reads that row sees the policy as accepted.

When the registration result is 0, the code builds a ContentValues with policy_ver = 1 and calls update on the login_info content URI with the selection "_id=?", passing the email as the argument. It then opens LoginActivity with the new credentials. That only works if _id holds the email, which is probably not the case; _id is most likely a row id. The update then matches nothing and fails silently. Registration looks successful, but policy_ver is never written.

The fix is to select on the email column. I could first query login_info for the row's _id by email and then update by _id, but that adds a round trip for nothing. Filtering on email directly is simpler. I still need to confirm that login_info really has an email column and that the provider passes the selection through. The comment above the block should describe the row by its email rather than by _id. If several rows share an email, all of them get updated, which is acceptable. The error handling that follows runs regardless and stays as it is. A test should register with result 0 and check that exactly one login_info row for that email now has policy_ver 1.